Screen switching misbehaves. When every screen except LinkView is closed, LinkView is sometimes closed as well, even though it is meant to stay open. When a screen is loaded, it can be opened several times over, or not at all if nothing else is open. Loading a screen should open it exactly once, and only when that screen with that argument is not already open. LinkView should survive the unload sweep.

In the unload-all path, the loop over getOpenFormNames(false) compares the literal "LinkView" directly against each open form name. The entries in that list probably aren't bare window names; they may carry extra decoration such as an argument. If so, the equality never matches and LinkView gets unloaded like everything else. The load path already pulls the bare name out with EM_Support.EM_GetWindowName, so I'll use the same helper on the string entry (probably an overload of it) before comparing against "LinkView". The unload call itself still receives the full entry.

The load path has a logic bug. It walks every open Form and calls EM_ShowForm whenever that particular form is not the target name-plus-argument. With three other forms open, the target is shown three times. With no forms open, the loop body never runs and the target is never shown. The check really wants to be existential: show the form only if no open form matches both the name and the stringified EM_GetWindowArg. So I'll scan all forms, set a boolean when I find a match, and after the loop show and log once if nothing matched. Inverting the condition inside the loop without a flag wouldn't work, because the decision depends on all forms, not on any single one.

The existing guards for NONCOMPATIBLE, "LinkView" and "NotAvail" stay as they are. Tests should cover three cases. With zero open forms, loading shows the target once. With several unrelated forms open, it shows once. With the same name and argument already open, it does not show again, while the same name with a different argument still shows. For unload-all, LinkView must remain open afterwards.